The `@Routes` routing annotation has moved out of the old `apt.routing` package into the infrastructure annotation package. The pathway description activity still imports it from the old location, and it also passes `internal` as a single string. It should build against the relocated annotation so its route keeps registering.

Right now PathwayDescriptionActivity imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes` and declares `internal = "coursera-mobile://pathways/{pathwayId}"` as a bare string. The annotation now lives under `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`, so the old import has to change. I am writing the `internal` value as an array literal. Sibling activities currently pair the old import with bare `internal` strings, and PathwayEnrollmentActivity uses `deepLink = arrayOf()`. That suggests `internal` is an array-typed member, so the Kotlin call sites should use explicit array syntax. The route string itself stays exactly as it is. I am not adding `deepLink`, because this activity never had one.

The same rewrite is needed across the other pathway activities (prereq, partners, enroll) and the Java activities that import `Routes`. The Java sites only need the import updated. A build should confirm that the annotation processor still generates a router entry for `coursera-mobile://pathways/{pathwayId}`. A routing test should then check that this URL still resolves to PathwayDescriptionActivity with `pathwayId` extracted.